Several public fields are declared as plain Object even though they only ever hold one concrete type. DecodeContext.bitMatrix always holds a BitMatrix, ECBlocks.blocks always holds an ECBlock[], and ItemCollection.data always holds an ArrayList. Every reader has to cast the field back, so the compiler cannot catch a wrong assignment, and the casts clutter the QR decoding and report code. These fields should carry their real types, and callers should read them without casts.

Right now DecodeContext stores bitMatrix as Object. copyBit, readFormatInformation, readVersion and the data-mask routine each cast it to BitMatrix before calling get or getHeight. ECBlocks.blocks and ItemCollection.data follow the same pattern: getNumBlocks casts blocks to ECBlock[], and addItems, size and get each cast data to ArrayList. The cause is just the weak field type. Nothing ever stores anything else there. ECBlocks' constructor takes ECBlock... varargs, and ItemCollection initializes data with a new ArrayList. A cast can therefore only fail because of a mistake somewhere else, and it fails at runtime instead of at compile time.

I'll change the declarations themselves. The other option the code hints at is a typed getter in front of an Object field, but that keeps the field public and loose and adds API for no gain. With the field typed, every cast goes away. In DecodeContext that covers copyBit, the dimension lookups and the mask-undo loop. Outside it, the casts in MultiCallback, QrVersion's codeword total and QRCollectionReport's offset computation go too. The ECBlocks doc comment should drop the "an ECBlock[]" remark, since the type now says it. I still need to check the rest of the project for any code that assigns something other than these types to the fields, because that would now fail to compile. ArrayList stays raw, so get still returns Object. Behavior shouldn't change: a test should confirm that decoding a known QR symbol gives the same format info, version and codewords, and that getNumBlocks and ItemCollection.size return the same values as before.